InternationalString has three small faults. When the fallback resource lookup fails, the warning logs the wrong exception's call stack. Locale matching with debug logging on throws on a null locale instead of returning false. A loose match on a language tag shorter than two characters throws. Each case should log correctly or return a plain result.

In the nested lookup, the inner catch receives e2 for the failed default-resource lookup, but the warning passes the outer e to LoggingFormatter.extractCallstack. So the logged stack describes the first failure, not the one that actually sent us to the resourceName fallback. Passing e2 fixes that. In matchesLocale, the debug line calls loc.getLanguage() before the null guard, so a null loc with debug enabled throws instead of returning false. I keep the log ahead of the guard and make that one expression null-tolerant rather than reordering the method.

The loose branch calls languageTag.substring(0, 2), which throws on a one-character or empty tag. Using the whole tag when its length is under 2 keeps the two-character comparison for normal tags. Tests should cover a null locale with debug on, a one-letter and an empty tag in loose mode, "en_US" loosely matching "en", and the fallback warning carrying e2's stack.